The profile filter popup no longer matches its layouts. The view IDs in its popup and grid-item layouts have been renamed, but the popup code still uses the old generated binding names, so the module fails to build. The scenes filter popup has the same mismatch.

The popup should use the views by their current names and behave exactly as before: a two-column profile grid, the "select all" row with its check icon, circular avatars with a placeholder, and the pro tag. Until this is fixed, nothing that depends on these popups can be built or shipped.

Today `ProfilePop` sets up everything through its view binding. `initView` gives `binding.profilesList` a `GridLayoutManager` with two columns and a `ProfilePopAdapter`. It sets the check icon on `binding.allCheckView` and hooks `binding.allLayout` to `onSelectModeClicked`. The mode-change path, the adapter's selection callback and `resetSelection` all call `updateCheckIcon(binding.allCheckView, ...)`. In the adapter, `onBindViewHolder` starts by doing two things. It shows `holder.binding.profileImage` and loads the circular-cropped avatar into it with Glide, using a 52 dp placeholder. It also shows `holder.binding.proTagText` only when `getGenerateStrategy() == 2`, and hides it otherwise.

View binding builds those field names from the `android:id` values in the layouts. The IDs were renamed, so those fields are gone, and every one of these references is now a compile error. The new names are probably `allCheck`, `profiles`, `all`, `profile` and `tvProTag`. The scenes popup follows the same pattern, moving to `ivSelectCheck`, `vSelect` and `rvScenes`. That suggests a project-wide naming pass on the layouts and not a one-off.

I could rename the IDs back in the XML instead. That would undo a deliberate convention and leave this popup inconsistent with its neighbours, so I'm following the layouts. I don't want local aliases or wrapper getters either. They would only hide the mismatch. A plain rename of each reference keeps the logic exactly as it is and makes the code read the same way as the XML.

Edge cases are mostly about types and coverage, not behaviour. `updateCheckIcon` receives `binding.allCheck`, so that view must still be the same kind of image view it was before. `profile` must still be something Glide can load into with `into(...)`. The `all` row must still be clickable, since it carries the `onSelectModeClicked` listener. I also want to check the XML for any `app:layout_constraint*` or `android:layout_below` references that still point at the old IDs. A stale one would not break the build, but the layout would quietly fall apart. A bare name like `all` is a legal Java identifier, so the generated field is fine.

Beyond this file and the scenes popup, I need to search the project for any other use of the old binding names. `allCheckView`, `profilesList`, `allLayout`, `profileImage`, `proTagText`, `selectCheckView`, `selectLayout` and `scenesList` might also turn up in other screens that reuse these layouts, or in UI tests that look views up by ID. Those references would break the same way and need the same treatment.

Since the behaviour should not change, a test should pin down that it really didn't. The popup should inflate without crashing, and the grid should lay out two columns. Tapping the "all" row should flip the check icon and the select mode, and `resetSelection` should return to the all-checked state. The pro tag should be visible only for items whose generate strategy is 2. An item with an empty cover URL should still show the 52 dp placeholder circle. For the scenes popup, the select check icon should move correctly through the unchecked, checked and partial states as items are toggled.